SunScreenContent2's layout code refers to column alignments as Alignment3.centerAlign and a start alignment under short names, but Alignment3 does not expose them under those names. The sun screen content cannot resolve its alignments. It should get the centre-horizontal and start alignments it expects from Alignment3.

Alignment3 already holds centerAlignment, taken from Alignment.Companion.getCenterHorizontally(). SunScreenContent2's column code reads Alignment3.centerAlign, and probably Alignment3.startAlign somewhere else, so those references have nothing to point at. I could rename centerAlignment, but other callers probably use it, and this file already keeps several aliases for other screens, such as verticalCenter and horizontalCenter, which both equal CENTER_VERTICALLY. So I add centerAlign as an alias that reuses the existing centerAlignment value. I also add startAlign from Alignment.Companion.getStart(). The comment above them names SunScreenContent2 as the user.

Static field order matters here. centerAlign is declared after centerAlignment, so the initializer reads a value that is already set. This work sits alongside other changes, like SunTimesUi.content and SunScreenContent2 now implementing Function3, which need their own checks. A test should assert that centerAlign equals centerAlignment and that startAlign equals Alignment.Companion.getStart().